The activity screens still use old-style explicit casts on every findViewById lookup. They also carry throwaway temporaries that exist only to be read once. This produces redundant-cast warnings and makes the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour, so the warnings go away and the code reads more directly.

In onCreate the two buttons are fetched with (Button) casts on findViewById. Since the generic findViewById was introduced, the return type is inferred from the assignment, so these casts are redundant. In the save handler that builds the POSTCALLABLESLIST string, a PUSSCallable local named ps is declared before the loop. Inside the loop it is assigned resurser.get(i) only so its Lopnr can be read. Inlining resurser.get(i).Lopnr removes the temporary without changing the output string. The loop bounds, the checked test and the header are all untouched.

The same cleanup belongs in the sibling activities: the settings screen, the about screen and the main client. Their view lookups need the casts removed too, along with a few other redundant conversions in the main client, such as the toString on a string and the long and float casts. I am relying on a compileSdk that provides the generic findViewById; that is worth confirming before dropping the casts. There is no behaviour to test beyond confirming that it builds and that the sent string is unchanged for some checked rows and for none.